KyM web content should open with a correct address for the current service: page name, the issue's cid and date, a page index where it applies, and a signed token. KyM should also turn on when the configuration arrives after start, not only at launch.

The web content address for KyM relies on the token that `ServiceManagerProvider` produces for the WEBVIEW flow. The link extender is now built from the app component when the configuration enables KyM and the current one is not already the KyM one, so this token path is used more often. The sign routine joins the operation value, service id, service name and a formatted date into one string. It encrypts that with "AES/CBC/PKCS5Padding" and returns it URL-safe Base64 with no padding and no wrapping. The IV is passed as a bare `iv`, which resolves to whatever `iv` is nearest in scope. I want the reference to point to the class-level value without ambiguity, so that nothing closer with the same name can ever be picked up.

Qualifying it as `ServiceManagerProvider.iv` does that and leaves the plaintext, cipher, key and encoding exactly as they are. Renaming things across the class would be a larger change for the same result. The token therefore keeps its format. A test should pin down that signing with a fixed date gives the same token as before, for WEBVIEW and for the other flows. It should also check that the KyM web content address carries that token.